The FindUserInfo bridge test still expects the callback to receive the user's JSON wrapped in single quotes and checks the raw script text. The page should instead receive that JSON as one properly quoted, escaped script string. The test should require that form and still confirm the client code, operator ID and dept code arrive intact.

Today the test invokes `FindUserInfo` on the bridge, reads the last evaluated JavaScript and requires that it start with `callbackFindUserInfo('`. It then searches the raw script for `"ClienCode":"C1001"` and the operator and dept fields. A single-quoted argument built by plain concatenation breaks as soon as a value holds a quote or backslash. I want the test to demand a double-quoted string literal instead. Whether the bridge already emits that form, or still needs to, needs a look.

Once the JSON is escaped inside a literal, its inner quotes appear as `\"`, so the raw `contains` checks would no longer match. I strip the `callbackFindUserInfo(` prefix and the closing `)`, and parse the remainder with `JSONTokener.nextValue()`. Casting the result to `String` is never what catches a bare object passed instead of a string, because the `callbackFindUserInfo("` prefix check fails the test before the cast is reached. The field checks then run on the decoded text. The test now requires that the script end with `)`, so a trailing semicolon would fail it.